The app's activities, fragments and dialogs still import the legacy Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, so these sources need to use the AndroidX equivalents, letting the build depend on a single consistent set of libraries.

This activity currently imports Lifecycle from android.arch.lifecycle, RequiresApi from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on the AndroidX artifacts instead of the support libraries, these imports will probably stop resolving, or will at least mix two incompatible class families. The fix is to point each import at its AndroidX package: androidx.lifecycle, androidx.annotation and androidx.recyclerview.widget. The class names stay the same, so the body of the file should need no edits.

I'm doing this as a package-wide import migration instead of adding compatibility shims. The same substitutions apply across the other activities, fragments and dialogs, including SwipeRefreshLayout, SimpleItemAnimator, AppCompatActivity and the Nullable/NonNull annotations. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too. Any third-party library that still uses the support classes needs a look, likely through Jetifier. Layout XML that names support widgets by their full names also has to change. The main check is that the app compiles and the RecyclerView screens still render.